When I long-press a history entry and then cancel the delete dialog, the screen still remembers that row. A later delete result can then act on the wrong entry. Only a delete that is actually confirmed should decide which row is affected.

Right now the long-press listener sets selectedPosition to the pressed position before showDeleteDialog even opens. If the user dismisses the dialog without confirming, that position stays. The delete-result handler reads selectedPosition, so a stale value from a cancelled press could be used. The adapter list could also change between the long press and the server's answer, so a bare index captured at press time is fragile. I plan to set selectedPosition only inside the confirm callback, just before mPresenter.deleteHistory is called. I will take it as adapter.data.indexOf(planHistoryBean) rather than from the listener's position argument. That way it refers to the bean the dialog was built for, as the list stands at confirm time.

If indexOf returns -1 because the item is gone, the result handler has to treat -1 as "no row". That handler still needs a look to make sure it guards for this. The field's doc comment and the listener comment should be updated to describe the new timing. A test should pin down two things. A cancelled dialog leaves selectedPosition at -1. A confirmed delete removes exactly that bean's row.